The restart callbacks for our composables, including ParamsLambda, call `updateChangedFlags` through a holder named `UpdateChangedFlags`. That holder does not match where the Compose runtime provides the helper, so these classes probably do not compile against the runtime we ship. As a result, recomposition restarts for screens like TutorialScreen, ComplaintButton and FilterChipGroup cannot be built. Every restart path should call the runtime's own flag-updating helper. Each branch should keep passing its captured values, the composer and the changed flags with the low bit set, in the same order its target expects.

ParamsLambda is a single Function2 that serves five composables, chosen by `variant`. Each branch casts `first`, `second` and `third` to that target's types. It then calls the composable with those values, the captured `callback`, the incoming composer cast to `androidx.compose.runtime.Composer`, and `this.changed | 1` passed through `UpdateChangedFlags.updateChangedFlags`. Branches 0 to 3 cover TutorialScreen, ComplaintButton, FilterChipGroup and CreditHistoryEmptyContent.EventHandler. The default branch, which catches any other variant, calls MembershipUiKt.handleEvents.

The problem is the qualifier on the flag helper. The file has no import for `UpdateChangedFlags`, and I don't expect a class by that name with a static `updateChangedFlags` to exist on our classpath. The Compose runtime exposes the function from the file-level class `RecomposeScopeImplKt` in `androidx.compose.runtime`, so that is what Java callers have to reference. The same unresolved qualifier appears in several sibling wrappers: ComposableLambdaWrapper6, ArgsFunction2, ContentInvoker10 and ItemLambda. They use `changedFlags`, `flags` or `changed` fields but follow the same pattern. Other restart classes probably need the same treatment, and I'll search the project for any remaining `UpdateChangedFlags.` references.

I could add a small local `UpdateChangedFlags` class that forwards to the runtime, which would leave every call site untouched. That adds a shim whose only job is to hide the real owner, and the wrappers are simpler if they call the runtime directly. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and change only the qualifier at each call. The argument stays `this.changed | 1` everywhere. The function itself is the runtime's, so its result for a given input does not depend on how I reference it.

The main risk is slipping an argument out of place while editing. The targets do not share a parameter order. TutorialScreen and ComplaintButton take the flags last. FilterChipGroup takes flags first, then the composer, then chips and the two handlers, then the callback. CreditHistoryEmptyContent.EventHandler and handleEvents also lead with the flags but place the composer fourth and third respectively. The comment in the `case 2` branch already warns about this. I'll touch only the qualifier so each call keeps its current order. I'll also make sure the default branch gets the same edit, since it handles every variant outside 0 to 3.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should drive `invoke` for each variant, including one value outside 0 to 3 to reach the default branch. It should confirm that the right composable is reached with the captured arguments in their expected positions. It should also confirm that the flags parameter equals what `RecomposeScopeImplKt.updateChangedFlags` returns for `changed | 1`. Running a recomposition of one of these screens in a Compose UI test would further show that restarting a scope still works end to end.